The calendar week header colours weekend day names by column position, not by which day is actually shown. That is only right when the week starts on Monday. With another start day, such as Sunday, the wrong columns turn red and real weekends look like weekdays. Saturday and Sunday should be highlighted whatever the configured first day of the week.

Today onBindViewHolder in WeekAdapter sets the name from dayNames and uses the failure colour when position is 5 or 6. The existing comment says so itself: those slots are Saturday and Sunday only when weekStartDay is Monday. The constructor takes weekStartDay but only passes it to getDaysOfWeek and never keeps it, so the binder can't work out the real weekday. I'll store it in a final field and compute the day from it.

I could try to recognise weekend names by matching the strings in dayNames, but that ties the logic to the locale. Plain arithmetic is cleaner: shift weekStartDay to zero-based from Calendar.SUNDAY, add position, take modulo 7, and shift back. That gives Calendar values 1 to 7 and wraps past Saturday back to Sunday. Then I compare against Calendar.SATURDAY and Calendar.SUNDAY. This assumes weekStartDay uses Calendar constants, which is probably what getDaysOfWeek expects, but I should confirm that. A test should check the highlighted positions for a Monday start (5 and 6), a Sunday start (0 and 6) and a Saturday start (0 and 1).